Constructors such as the one in DeviceInfo take parameters with a trailing "0" (arch0, model0, and so on) only to avoid clashing with the field names. That makes signatures and IDE hints awkward to read. The parameters should carry the same names as the fields they set, with no change in behaviour.

Today the DeviceInfo constructor takes nine parameters, arch0 through modelClass0, and assigns each one to the field of the same base name. The suffix is the only thing that keeps parameter and field apart. It adds noise to the public signature and to anything that shows parameter names. I plan to rename each parameter to match its field and qualify the assignments with this. The types, the parameter order and the field assignments stay the same, so callers are unaffected.

Dropping the suffix without qualifying would turn every line into a self-assignment of the parameter and leave the final fields unset, which the compiler rejects for finals. Renaming the fields instead would ripple into every reader. The same cleanup probably belongs in the sibling classes, such as InputLayoutAction, ExperimentIds and LazyTypeAdapter. A test should construct a DeviceInfo and check that all nine fields hold the values passed in.